Several Robolectric screen and view-model test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: one reports whether the condition held, the others don't. One shared helper that every test uses is wanted.

Today FacScreensTest, GiftCardScreensTest, GiftCardViewModelsTest and HomeScreensTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass. HomeScreensTest's copy returns done.getAsBoolean() at the end. The others are void, so a timeout there simply falls through to the assertions. Any fix to the loop or its bounds would have to be made four times, and the copies have already diverged.

Every one of these classes already uses ParkServerRule, so I'll host a single static await there and bring it in with a static import. A separate utility class would only add another import. The shared version should keep HomeScreensTest's boolean return. Callers that used the void form can ignore the result, and any that check it keep working. I still need to confirm the helper in ParkServerRule keeps the same 500 × 10 ms bound and idles the main looper in the same way. Each test file then drops its private copy and its BooleanSupplier import. GiftCardViewModelsTest also loses its now-unused ShadowLooper import. FacScreensTest keeps its ShadowLooper import for now. The existing tests themselves are the check: they should pass unchanged with the shared helper.